Several background callbacks, including the comment-paging one, call adapter and pager methods under unclear names like f() and p(). They also read fields and cast to types whose names no longer match the classes they work with. I want this code to use the standard adapter and pager methods and the current field names, so it is readable and matches the rest of the project. Behaviour should stay the same.

This runnable switches on a kind. Kind 0 fades in the view held by a BackgroundTask6 through its content field. Kind 1 casts the target to CommentPageTask, reads activity and pageSize, grows the comment list by one page and refreshes commentsAdapter with f(). Kind 3 calls setScrollState(0) and then p() on a ViewPager. The names f() and p() say nothing about what they do. From the adapter usage, f() is probably the data-set-changed notification. The cast type and its field names no longer match the current class, which exposes target and argument, and BackgroundTask6 now uses payload.

I will switch to notifyDataSetChanged() and use the current type and field names. For the pager, I will avoid the internal scroll-state call and use setCurrentItem(getCurrentItem(), false). That snaps the pager back to its current page through public API, which I think covers the intent of resetting and settling. I still need to check that it matches the old effect when the pager is mid-drag. The same f() rename applies to the other tasks. In the other files I also need h() to become addOnScrollListener and several fields and methods to follow their renames, such as progressBar, currentUser, content and getLocation. Tests should check three things: paging adds one page and refreshes the list, the pager stays on the same item, and the fade still runs.